The position-history class used by the location smoother, the Wi-Fi calculator and the hybrid calculator has an unreadable type name, and its methods are opaque single-letter overloads. Callers can't tell what each call does. The history API should read clearly so these paths are maintainable.

Right now LocationSmoother.smooth takes a `_firmwareab` and calls `_firmwarec()` to get the most recent saved location, then iterates `_firmwareb(age, interval)` for entries within the smoothing window. The same type is threaded through the Wi-Fi calculator and HybridLocationCalculator. There, `_firmwarea` is overloaded four ways: with no arguments it clears, with one argument it trims, with two locations it adds, and with a time and bound it does a freshness lookup. You cannot tell which is which without opening the class. I'm renaming the type to PositionHistory and giving each method a name for what it does: newestComputed, iterateWithin, computedLocations, getFresh, add, clear and trim.

This is a pure rename. Behaviour must not move, so the 42000 window and the 20000 freshness checks stay exactly as they are. Because overloads are resolved by argument count and types, I have to map each `_firmwarea` call to the right new name by its argument list. The same goes for the no-arg and two-arg `_firmwareb`. The remaining call sites and the class itself need a look too. Existing smoothing and estimation tests should pass unchanged.